The speaker list never offers a firmware upgrade. When a speaker has newer firmware available, its row should show the upgrade badge, and tapping the badge should open a dialog naming the new version. Confirming that dialog should lead to the newer upgrade screen, which then runs the upgrade through to completion. Today the badge stays hidden even when an upgrade is on offer, so users can reach the upgrade screens only by other routes. The badge's state should follow whether the speaker actually has an upgrade, and a test should cover the whole path starting from the launcher.

DeviceStatus keeps its own `updateState` field. It fills that field from the status JSON's "update_state" key, defaulting to "0", and `getUpdateState()` simply returns it. It seems the speaker list decides whether to show the `vdev_update_new` badge from `getUpdateState()`, though I still need to check the adapter to be sure. As the task describes it, the badge never shows for a speaker that has an upgrade. The likely cause is that the status the speaker reports doesn't carry "update_state" in a form that sets it, so the field stays at 0. Meanwhile DeviceStatus already has `hasUpgrade()`, which is what the rest of the app relies on to know that newer firmware is on offer.

So there are two sources of truth that have drifted apart. I could teach the list to call `hasUpgrade()` directly. But `getUpdateState()` may have other callers, and switching each one risks missing some. The smaller fix is to make `getUpdateState()` derive from `hasUpgrade()`, returning 1 when an upgrade is offered and 0 otherwise, and to drop the separately parsed field and its "update_state" parsing. Every caller then sees one consistent answer. The int return type stays the same, so any caller comparing against 1 keeps working. I'll add a short doc comment so the meaning is clear. Because DeviceStatus is Serializable, removing a field changes its serialized shape. I should check whether any instances are persisted rather than only passed in memory or between screens.

The rest is about proving the whole path end to end in the existing upgrade screen test. Right now `runsToTheNewFirmware` takes an activity class and builds the activity itself. The new test has to launch DeviceNewUpgradeActivity with the intent that the list actually starts, so the helper should take an already built Activity instead. The two other tests, the older DeviceUpgradeActivity test and the older-firmware RomUpdater test, then build their activities inline. They keep exactly the same behaviour: wait up to 40 for "The upgrade is complete", then check that the speaker reports firmware "4.2.9000".

The new-screen test should start where a user starts. It builds MusicContentPagersActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, finds the speaker list `vdslv`, and waits until the `vdev_update_new` badge exists and `isShown()`. The visibility check is the one that matters, because the bug is precisely that the view exists but stays hidden. The wait is needed because the speaker's status arrives asynchronously. The test then clicks the badge and asserts that the dialog text mentions "4.2.9000", passing the text as the assertion message so a failure shows what the dialog actually said. Next it clicks the AlertDialog2's `actionText`, takes the next started activity from the main activity's shadow, and builds DeviceNewUpgradeActivity from that intent. That way any extras the list passes are exercised rather than bypassed.

After that, the existing helper runs the upgrade to completion. The step-label and colour assertions follow unchanged, still expecting "Download: Downloaded" and "Upgrade: Upgraded". I'll update the class comment to say that the newer screen is reached from the list's upgrade badge.

One edge case is the older-firmware speaker. It goes straight to the new screen without the list, so it doesn't depend on the badge. Still, the `getUpdateState()` change affects it indirectly if `hasUpgrade()` behaves differently there, so that test remains a useful check. I also need the imports this brings in: assertTrue, shadowOf, Intent, ListView, AlertDialog2 and MusicContentPagersActivity.